The favorites manager's popups (added, removed, update failed) pick their text by bare numbers like 8, 193 and 49. Nobody can tell which message these show without looking them up, and if the string table is reordered the wrong text appears with no error. Each popup should refer to its message by a clear name.

Today `FavoriteManager` shows its popups through `strings[8]`, `strings[193]` and `strings[49]`. A confirmed add refetches with `getFavorites()`, ignores the result, shows a SUCCESS popup and returns true. A delete stores `response.favorites` and shows an INFO popup. `failUpdate` shows an INFO popup and returns false. The numbers are plain positions in the strings table, so a typo or a reordered table gives the wrong message and nothing catches it. I could add named constants that map to those positions, but that keeps the hidden coupling. Using the app's own resource names (`R.string.added_to_favorites`, `R.string.removed_from_favorites`, `R.string.favorite_update_failed`) makes each lookup readable and checked at build time.

The auth, playlist and home managers move to resource names the same way. `AppStrings`, through both its `get` and its index operator, probably has to take resource ids, and that still needs a look. Both the old positions and resource ids are Ints, so any leftover numeric call would still build but show the wrong text. I need to search for any that remain. A test should check that each favorites path shows the right resource string and popup type, and that the true/false return values stay the same.